The offline preview test ends by putting Glide's stock HTTP URL loader back into the shared Glide instance. That leaves a real networking loader registered for whatever test runs next, rather than the loader the test setup provides, so tests depend on run order and can reach the real network. Each test should start from the same Glide state no matter what ran before. The offline test should only exercise the error screen with its refresh button.

Today previewOfflineShowsTheErrorWithARefreshButton registers an OfflineLoader for GlideUrl to InputStream. It opens the preview and checks three things: preview_llError becomes visible, preview_tvErrorMessage shows preview_no_internet, and preview_ibRefresh is visible. A finally block then registers a new HttpUrlGlideUrlLoader.Factory. That "restore" does not undo the test's own change. It overwrites the loader with the production HTTP one, which is probably not what the rest of the suite expects. The suite seems to talk to a local stub server through DeviceHost, as the new HelpTest's host.server suggests. So one test quietly changes the environment for later ones.

I'll drop the try/finally and the HttpUrlGlideUrlLoader import and keep the assertions exactly as they are. I won't make the finally re-register some other stub loader, because that would copy setup knowledge into one test. Glide's registry should instead be reset between tests in one shared place. I still need to check that the shared setup or teardown actually does this. Otherwise OfflineLoader would leak into later tests, which is worse. After the change, each test should pass both alone and after this one.